ChunkSeekMap implements a project-local seek interface, so it cannot be handed to ExoPlayer's extractor pipeline. The surrounding extractor and track-output classes are moving to the ExoPlayer 2 types (Extractor, ExtractorOutput, TrackOutput, Format), and this seek map has to be usable wherever those components expect a SeekMap. It should implement ExoPlayer's SeekMap contract and rely on ExoPlayer's own utilities. Seekability, duration, total size and chunk-offset lookups should behave as they do now.

Right now ChunkSeekMap implements SeekIndex. Its seek results are SeekEntry values wrapped in a SeekEntryPair, and its binary searches go through MediaUtil.binarySearchFloor with three arguments. isSeekable always returns true. getSeekPoints returns a single point twice when it finds an exact match or the match is the last entry. Otherwise it returns that point paired with the following entry. The neighbouring DelayedTrackOutput and ExtractorTrackBinder are switching to ExoPlayer's TrackOutput and ExtractorOutput. An ExtractorOutput is given a SeekMap, so this class has to become one too. Keeping a local interface would mean writing an adapter for no benefit.

I'm implementing SeekMap directly. SeekEntry becomes SeekPoint and SeekEntryPair becomes SeekMap.SeekPoints. SeekMap doesn't declare getChunkOffset or getTotalSize, so those two lose their @Override but stay public for existing callers. ExoPlayer's Util.binarySearchFloor takes an extra stayInBounds flag. I'm passing true so a value below the first entry clamps to index 0 rather than giving -1, which would throw when used as an array index. The old helper probably clamped the same way, but I want to check MediaUtil before I rely on that. The getSeekPoints search runs over offsets and compares the offset against timeUs. That looks questionable and needs its own look. For this migration I'm keeping the lookup logic as it is.

The other classes in the module need the same kind of type swaps: Format, TrackOutput, Assertions and Util.SDK_INT. Any callers that still use SeekIndex, SeekEntry or SeekEntryPair need checking. Tests should cover getSeekPoints with an exact match, with a value between two entries, with a value below the first entry, and with a value at or past the last entry. They should also confirm getChunkOffset floors inclusively and that isSeekable stays true.